The NAVTEX decoder misbehaves in three ways. A "ZCZC" followed almost at once by "NNNN" crashes the decoder when it tries to store the message. An extra "NNNN" after a stored message stores that message again. Decoding probably breaks once the running sample count grows past the int range on a long-running receiver. Separately, automatic polarity inversion can keep flipping back and forth instead of settling. What is wanted is a decoder that runs indefinitely, stores each ZCZC…NNNN message exactly once, skips messages too short to carry a header, and flips polarity only when the signal really is inverted.

On "NNNN", the decoder stores whatever is in messageBuffer whenever it is non-null. It drops the first character, then takes substrings for letter, letter, digit, digit. The comment itself says this needs at least four characters left, but nothing enforces that, so "ZCZCNNNN" probably throws on the substring. The buffer is also never cleared after storing, so a later stray "NNNN" writes the same message again. I will store only when the length is greater than 4, and set messageBuffer to null after every end marker, whether or not it was stored. EVENT_MESSAGE_END still fires either way. The test feeds "ZCZCNNNN" ahead of a real message and expects two start/end boundary pairs but only one database row, with the checked header.

The sample counter is an int that counts every sample, so it eventually wraps negative, and whatever derives timing from it probably goes wrong. Making it a long is simpler than resetting it and preserves its meaning. The test starts counter just below Integer.MAX_VALUE and checks that a full message still decodes. I should check other uses of counter for int arithmetic or casts.

For polarity, when delay drops below -1000 the code flips invert but clamps delay to -1000. The balance is left right at the threshold, so a few more space samples can flip it again. Resetting delay to 0 means a fresh net excess is needed before the next flip. The delay > 1000 branch needs the same look to keep the two sides consistent.